The generated serializers (ServerQueueReleaseDto and the other DTOs) begin each structure through an unclear single-letter call on the encoder and decoder. They should open structures through the standard begin-structure entry point and get back composite encoder/decoder types they can rely on, consistently across all serializers.

Today deserialize gets its composite decoder from decoder.c(serialDescriptor) and stores it directly as ab.a_2. serialize gets a CompositeEncoder from encoder.c(serialDescriptor) and then asks it C(serialDescriptor) for the encode-defaults decision. The meaning of c is unclear, and the code relies on its result already having the concrete type each serializer uses. I want each serializer to call beginStructure and convert the result explicitly, through an of factory on ab.a_2 for decoding and on a concrete composite encoder type for encoding. I prefer that to keeping c and casting, because a bad cast would fail somewhere in the middle of the serializer instead of at one known point.

The same one-line swap applies to TrackDto, StreamGrantDto, RadioSeedSerializer, RadioBatchDto, ServerQueueTrackDto, SiteBannerDto, QueueTrackSerializer, SubscriptionDto and the other serializers. I still need to check that the new encoder type exposes C with the same meaning, since every default-skipping branch depends on it. RadioSeedSerializer and QueueTrackSerializer also cast the encoder to o1.c_2, so that cast probably still needs to hold. Tests should round-trip each DTO, with and without encodeDefaults, and confirm that the fields and seen-bit masks come out unchanged.